The spinner dispatcher's battery-level case no longer compiles against the charging fragment. Its view model is now exposed with its concrete type rather than as a wrapped value that needed a cast. Selecting a battery level should still post the chosen position to the page's batteryLevel.

In SpinnerItemDispatcher, kind 3 casts the owner to MyChargingPageFragment. It then reads viewModel.value and casts that to MyChargingPageViewModel before posting the spinner position to batteryLevel. That assumes the fragment's viewModel is a holder of some untyped value. The fragment side has changed so that viewModel is directly the typed MyChargingPageViewModel. Now .value does not resolve, and the cast is redundant. I could keep a cast on viewModel itself, but that hides the type the compiler already knows. So I access batteryLevel straight off the fragment's viewModel and drop the now-unused MyChargingPageViewModel import.

The other branches stay as they are: the InverseBindingListener call and the two OTP dialog handlers. Nearby binding and dispatcher code is being adjusted in the same spirit, with accessor renames and getter calls, so it probably needs a quick compile check across the module. A test should select an item in the battery spinner and confirm that batteryLevel receives that exact position through postValue.